On the reciting screen, the time label should appear beside the line being recited, and on no other line. Today it does not show there. Lesson lyric files also go wrong in two ways. A line whose time tag has no hundredths, such as [00:03], does not get the right time. English words are not masked the way Chinese text is. Lessons with English or loosely written time tags should play and hide correctly.

In ReciteLrcView2's adapter, the branch for the selected row makes tv_content visible a second time. It never makes tv_time visible, so the current line never shows its time. It still needs a look whether the other branch hides tv_time. Either way, the fix belongs in the selected branch, which should make tv_time visible. The download path is in the same class. It currently writes straight to localLrcPath and then renames the result back onto that same path. It should write to a side file and rename the finished file to localLrcPath, so a half-written download never sits where the lyrics are read from.

The lyric parsing lives in LrcProcess2. It probably assumes every tag has the mm:ss.xx form, so [00:03] comes out wrong. It also probably masks only CJK characters when building the star string, which leaves Latin letters exposed. I want a tag without a fraction read as whole seconds. I want letters hidden with the same star-and-space pattern used for Chinese characters, with punctuation left out.

In the existing reciting test, I will assert that exactly one tv_time is found, so the label is tied to the current line alone. A new test writes a small lyric file with one tag that has hundredths and one that does not, then checks three things. First, readLRC returns an empty string. Second, the second line's time is 3000. Third, getStarLrcStr(0, 1) on "I am a map。" gives seven stars, one per letter, each followed by a space. Spaces between words and the final full stop add nothing.